The exit-hint overlay still builds its message with the old HintLabel class. Other menu widgets, such as the shop and level-select screens, now use TextLabel for text. The overlay should use the same label class so all menu text goes through one widget.

ExitHintOverlay keeps a hintLabel field typed as HintLabel. It builds that label from the menutext.fnt font, the "press back again to exit" message and a null position argument. The shop panel and the level-select group are switching their label arrays to TextLabel. If this overlay stays on HintLabel, the codebase keeps two label types that do the same job. That blocks retiring HintLabel, and it is probably the reason for the rename.

The fix is a straight type swap on the field and the constructor call. The arguments stay the same: font, string and a null Vector2. I still need to check that TextLabel accepts a null offset the same way HintLabel did, so the overlay does not throw or shift its text. I also need to check that any other calls this class makes on hintLabel exist on TextLabel. The background nine-patch, the 0.6 alpha and the elapsed timing stay as they are. A quick check that the overlay still shows the message centred over the dimmed menu is enough.